Each `seedInstance` override in `SavingApplicationComponent` casts its already-typed parameter to the same type and copies it into a local before the null check and field assignment. This happens for `LauncherActivity`, `OnboardingActivity`, `OnboardingFragment` and `SavingApplication`. The casts are redundant, draw IDE and lint warnings, and make simple injection code harder to read. The overrides should read cleanly with identical runtime behaviour.

Today every `seedInstance` takes a parameter that is already typed as the concrete class: `LauncherActivity`, `OnboardingActivity`, `OnboardingFragment` or `SavingApplication`. Each one still casts that parameter to its own type and stores it in a local named `activity`, `fragment` or `application`. It then null-checks the local, throws `NullPointerException` if it is null, and assigns it to the matching field. The cast can never fail and the local is just an alias. The only effect is noise and a shadowed name that matches the field, which is why the assignments need `this.`.

I'll drop the cast and the local, null-check `instance` directly, and assign `instance` to the field. The behaviour stays the same: a null argument still throws `NullPointerException` before any field is written, and a non-null argument ends up in the same field. I'm keeping the explicit throw rather than switching to a helper such as `Objects.requireNonNull`. That keeps the change purely cosmetic and the exception type and timing unchanged. A test only needs to confirm that passing null still throws and that a seeded instance reaches the built component.